The update checker's listener callbacks are named inconsistently across screens. This one overrides onRemoteConfigLoaded while others use onSuccess or onConfigFetched. Every consumer should implement the single update-checker callback, so the out-of-stock threshold gets set from remote config everywhere.

In ChooseProductActivity the remote config handler is an override named onRemoteConfigLoaded. It reads KEY_OUT_OF_STOCK and replaces outOfStockThreshold only when a() is non-blank. Otherwise the threshold keeps its current value, which starts at 0. Other consumers handle the same result under different names: onSuccess in WishListActivity, onConfigFetched in SearchScreenActivity. They also register through different entry points such as getInstance, from, and newBuilder with setListener. These are being unified on newBuilder(...).setUpdateListener(this).buildAndCheck() with an onUpdateAvailable(FirebaseRemoteConfig) callback. Once the listener interface settles on that name, this override has to be renamed to match. If it isn't, it probably no longer overrides anything, and the threshold would stay at 0.

I'm only renaming the method here. The body, including the blank check and the b() parse, stays as it is. The odd accessors n, a and b are unclear, and they are worth a look to confirm they correspond to getValue and the string and number reads the other screens use. This activity's own registration call, probably in onCreate, also needs checking to confirm it uses the new builder. A test should check that a non-blank config value sets the threshold, and that a blank or missing value leaves it at 0.